Media download work can currently be enqueued with a null notification channel id or a null media list. The worker then crashes when it force-unwraps the channel id. Callers should be unable to enqueue work without both values, so the crash is prevented at compile time rather than at runtime.

Right now `enqueueWork` accepts `notificationChannelId: String?` and `list: List<DownloadMedia>?`. `onHandleWork` reads the channel id extra with `!!`, and the existing comment admits the channel id may be null there. A caller that passes null only fails later on the background thread with a NullPointerException, far from where the mistake was made. I want to make both parameters non-nullable so the compiler rejects such calls. I prefer this to softening the `!!` into a fallback, because the notification needs a real channel to post to, and an absent media list means there is nothing to download anyway.

After the signature changes, every caller of `enqueueWork` needs a look. Any caller holding nullable values now has to check or supply them before enqueuing, and those call sites change too. The comment in `onHandleWork` should say that both extras are always written. A test should enqueue with valid values and confirm that the channel id and media JSON reach the handler intact.